The zip generator's `generarZip` method names its directory parameter with a misspelling, `parthParent`, which makes the code and its log output harder to read. This fits a wider cleanup of unclear parameter and variable names across the codebase. Behaviour must not change.

Today `generarZip` takes a `File` called `parthParent`. It reassigns that parameter to the parent joined with `folderZip` using the platform file separator. It then logs it with the prefix "parthParent-->", hands it to `NZipCompresser.setDirectory`, and later passes it to `deleteDir` before returning the zip file name. The name is a typo of "pathParent". I want to fix it in every place it appears inside the method, and also in the log label so that log lines read correctly. This matches the other renames I am making, such as `tf` to `esperarSiOcupada` and `flag_2` to `buscarHueco`.

A parameter rename in Java does not touch callers, so nothing else has to change. The only visible difference is the log text. Anyone who greps logs for the old prefix should probably be told. No new test is needed beyond confirming the code compiles and that zip creation and directory deletion still behave the same.